The multi-vehicle status notification path still goes through the older listener entry type and the view model's old update method. Other code is moving to the core vehicle-info listener contract. This branch should use that contract so listeners keep getting the helper's current vehicle info.

Right now, in this branch of VehicleStatusCallback2's accept, the first argument is cast to ListenerEntry. Its listener, the tracker's vehicleInfo and the list are then passed to DefaultVehicleStatusViewModel.updateVehicleStatusData, and after that "[notifyDataListener] listener= " is logged with the entry. Since the surrounding code is moving to core.VehicleInfoListener and a renamed view model entry point, this cast and call have to follow. Otherwise the cast would fail at runtime once callers pass the new type.

I'm keeping the order as it is: listener update first, log second, as the comment says. The entry is still read through .listener, so the new type probably exposes that same field, and I need to confirm it does. I also need to check that onVehicleInfoChanged accepts the same three arguments. The other call sites that build these consumer arguments need a look too. A test should confirm that a notification hands the tracker's vehicleInfo and the list to the listener and that no ClassCastException occurs.